The catalogue-detail test reads its expected values for the eighth book entry through a book-specific helper on BookRoutes. Library-side data such as the ePustaka catalogue should come from the stub server's library routes, with fields looked up by collection name, index and field name. The test should check the same eight fields on the catalogue detail screen: title, authors, publisher, ISBN, exemplar count, subject, call number and DDC. Its expectations should come from that shared library lookup, so it stays in step with what the stub server serves, and book-only helpers can be retired.

Right now theCatalogueEntryOfTheCollectionOrdersFromItsLibrary opens a catalogue entry with a new reader token. It waits until catalog_detail_progress_bar is GONE. It then compares eight text views against BookRoutes.bookField(8, name). After that it clicks the borrow-order view and expects the next intent to target PesanPinjamActivity. The expected values are tied to a helper that only knows the book collection. The catalogue entry, however, is served as part of an ePustaka's library data.

The stub server is moving toward a general lookup, LibraryRoutes.field, which takes the collection name as its first argument. The test should read the same record through it, as field("books", 8, name). Index 8 and every field key, from title through ddc, stay exactly as they are, so the assertions keep pinning the same data. I use the string "books" rather than keeping a thin bookField wrapper. A wrapper would keep two ways to reach the same fixture, and it could drift from what the library routes actually serve. Going directly through LibraryRoutes makes it plain that the detail screen shows whatever the library endpoint returns.

BookRoutes stays imported, because addReader still creates the reader whose token opens the screen. Only the field reads change, and the new import for LibraryRoutes sits next to it. I still need to check that LibraryRoutes.field exists in the stub server with a (String, int, String) signature. I also need to check that it resolves "books" at index 8 to the same record the catalogue detail request receives. If the index base or the collection key differed, every assertion would fail. Other tests that call bookField probably need the same switch before that helper can be removed. I should search for remaining callers.

The test itself keeps pinning the same things. It checks that each of the eight views, from catalog_detail_tvTitle to catalog_detail_tvDDC, shows exactly the stub's value for that field. It also checks that the borrow order goes to PesanPinjamActivity. The CetakCopyActivity import stays, so the copy-print path is probably checked elsewhere in this class. If the stub serves an empty value for a field, the comparison still holds as long as the lookup returns the same empty string. A null, though, would need a look at how shown() renders missing text.